On the results overview, when the selected tab or a search leaves no matching results, the list below the search card is simply empty. The user gets no message and can't tell whether nothing matched or nothing has loaded. The screen should show the placeholder message under the search card whenever the view model's placeholder state asks for one and no result rows are listed. For example, after searching for a course that doesn't exist, it should show "Er zijn geen resultaten gevonden voor je zoekopdracht." The spacer, the search card and tab switching must keep working as they do now.

Right now the adapter's items are two fixed rows and then the rows list. Position 0 is the spacer and position 1 is the search card. After that come month headings as DateTime and results as Result. getItemCount is FIXED_ROWS plus rows.size, so an empty filter leaves only the spacer and the search card. The view model already exposes a placeholder state and a message as LiveData, but nothing on this screen uses them. That is why no message appears.

I could put the placeholder in the fragment layout as a separate view that toggles visibility. But the list here is a RecyclerViewWithTransparentHeader, and the search card is itself a row inside the adapter. A separate view would have to be positioned against the scrolling header. So I'll make the placeholder one more adapter row after the fixed ones, shown only when showPlaceholder is true and rows is empty. A placeholderRows count folds it into getItemCount. getItemViewType gives PLACEHOLDER for any position at or past rows.size relative to FIXED_ROWS, and that check has to come before the rows lookup so it can't index out of bounds. For the row view I'll reuse the shared PlaceholderBinding and PlaceholderViewHolder. onBindViewHolder sets the message and calls executePendingBindings, so the text is there before layout. The message is a nullable resource id, and I pass it through unchanged.

The edge case is a state that says show while results exist. Requiring rows.isEmpty() covers this, so the placeholder never sits under real results. updateResults and updatePlaceholder both call notifyDataSetChanged, so calling them in either order gives the same final list.

Outside the adapter, the fragment needs a static binding adapter that calls updatePlaceholder. It should count the state as showing when it is non-null and not PlaceholderType.DONT_SHOW. The generated binding has to observe the two extra LiveData, which raises the observed-field count from 2 to 4, and call that adapter. The layout XML probably needs the matching attribute too, which I still need to check. The test should pick the Assignments and Exams tabs and check that each one filters the right course. Then it enters a search that matches nothing and checks that the Dutch no-results text appears and "Databases" is gone. It should run on a tall screen (h1200dp) so that every row is actually laid out.